The game store screen no longer builds against the rest of the app. The game model it uses now lives under app.more.fragment.model, and the list click, toggle callback and App hooks have changed shape. Tapping a game should still launch it, and only the latest tap counts.

GameStoreFragment still imports AppItem from ads.kit.ui.component.games.model. The more-apps code now uses app.more.fragment.model.AppItem: the Gson list wrapper and the new sectioned adapter both import it. So onItemClick probably no longer matches MoreAppsListFragment.ItemClickListener, and I switch the import. The fragment also still calls setOnItemClickListener(...). I assign the itemClickListener property instead, which I still need to confirm MoreAppsListFragment exposes as a writable property. ToggleCallback is built as an abstract class with parentheses, but it is now implemented as an interface, so the object expression drops the constructor call.

On the App side, the click handler writes app.pendingCallback and calls app.registry.request(callback). I replace these with app.setToggleCallback(callback) followed by app.toggleManager.register(callback), and I still need to check App for both. The order matters because the existing comment promises that each click replaces any pending callback, so only the latest item launches. A test should tap two games in a row, fire the toggle, and expect launchGamePlay to run once, for the second item only.